The news list crashes when a title has a "]" before its first "[", for example "Q3] review [draft", because tag extraction pairs the first "[" with the first "]" wherever it sits. Such titles should show no tag and no crash. A normal title like "x[Notice] Office move" should still give tag "Notice" and title "Office move". The adapter should also take its base URL from the app's string resources.

Right now getView checks only that the title contains both "[" and "]". It then takes startIndex from indexOf("[") and endIndex from indexOf("]"). When the first "]" comes before the first "[", the substring call from startIndex + 1 to endIndex gets an end that is less than its start and throws a StringIndexOutOfBoundsException. That takes down the list. The fix is to search for "]" starting at startIndex, and to use that same search in the condition. Titles with no closing bracket after the opening one then skip the tag branch completely instead of entering it. A title like "]x[Tag]y" then correctly gives the tag "Tag". An empty "[]" still gives an empty tag, as it does now. The 【..】 path needs a separate look to see whether it has the same ordering bug.

While I'm in the constructor, I'll also set the base_url field from R.string.base_url. The constructor does not set it now, so it is probably null wherever the adapter uses it. Its uses still need a check. Tests should cover "a]b[c" (no tag and no exception), "x[Notice] Office move", and "]x[Tag]y".